This writer factory no longer compiles against the current core and seismic libraries. Some setters on the reset action object and a trace-interpolation helper in the array utilities have been renamed upstream, and this file still calls the old names. It needs to build and behave exactly as it does now. Dependent classes in the export path are being brought up to date together with it.

The factory configures a `com.valrinix.romulus.core.ResetAction` for a dat file. It sets the byte order from `ByteOrder.nativeOrder()` through `setEndianess`, sets label, page size, a 16-bit width and offsets, and then turns off sharing with `setShared(false)`. In `locateTrace2D` and the 3D locator next to it, when the inline or crossline index is negative, it pulls a trace at the given coordinates through `ArrayOperations.interpolateTrace` with the `CONSTANT_I` interpolator factory. Those members now appear under different names. The byte-order setter is `setEndian`, the flag is `setReadOnly`, and the trace lookup is `ArrayOperations.traceAt`, with what seem to be the same argument lists. I'm doing a straight rename here, not adding adapters or compatibility shims. The export classes that depend on this file are being moved to the new APIs in the same pass, for example `OptionalTrace` in place of `ValueHolder` and `getFloatValue` on the axes.

One thing needs checking before I rely on the rename: `setReadOnly(false)` has to mean the same as the old `setShared(false)`. If the meaning of the flag flipped, passing `false` unchanged would change behaviour without any error. I also need to confirm that `traceAt` still returns null when the point is out of range, because both callers depend on that null check. A test should build a writer and check the byte order and the read-only state. It should also check that locating a trace at a negative index returns null outside the grid and the expected samples inside it.